Hospitalisation and emergency cards show costs with commas as both thousands and decimal separators, so 60000 reads as "$60,000,00". Costs should read in the Argentine style, "$60.000,00", on both the active and history screens, regardless of the device's locale.

Right now `InternacionUIHandler` formats positive costs with `new DecimalFormat("#,##0.00")` using the device's default symbols, then runs `replace(".", ",")` on the result. On an English-style locale that yields "60,000.00", and the replace turns it into "60,000,00". On a Spanish-style locale it yields "60.000,00", and the replace wipes out the thousands dots. Either way the output is wrong. The same logic appears in two places: the main footer and the second card with a different green. Both need the fix. The null or non-positive branch that prints "$0,00" is already correct and stays as it is.

I could swap the two characters with a chain of replaces, but that still depends on the default locale. Instead I will give the formatter explicit `DecimalFormatSymbols` for es-AR and drop the replace, so the output is the same on every device. The test should open `InternacionesActivity` for Rocky and `InternacionesHistorialActivity` for Toby with the demo data. It should assert full amounts such as "$60.000,00" and "$90.000,00", each followed by a newline so the whole amount is matched.